The Me-tab tests cover the user's details, grade and the hide/show toggle for earnings, but not the two web entries on that screen. Nothing checks that the operating-rules entry opens the rules page, or that the authorisation entry opens the authorisation page filled in with the signed-in user's real name and ID number. Nothing checks that the app-review account sees no money section either. These behaviours need test coverage so that a regression is caught.

The existing test opens the Me tab for "13800000001", reads the displayed texts, and checks that hiding earnings turns tvEarning and tvBalance into "****" and persists IS_EARNINGS_VISIBLE as false. I extend that same test rather than writing a new one, because the user is already logged in and the fragment is already up. I use tapTo to tap llRule and expect a CommonWebActivity whose "path" extra is the test server's origin plus /web/buddy_work_rule.html. Tapping llProve should give a path whose URI path is /web/authorization.html and whose userName and idCardNo query parameters are "张三" and "110101199001010011". These are presumably the verified-identity values the fake server returns for this user, which I still need to confirm. I parse the authorisation path with Uri and compare its parts, because the query order and encoding are not mine to pin. tapTo probably throws checked exceptions, so the test method now declares throws Exception.

I add a separate test for the review account "13000000000": after openMeTab, the rlMoney view in mine()'s view must be View.GONE. I keep it as a separate test because it needs a different login. I also import Uri, View and CommonWebActivity.